When a search's next-page request fails, the error view appears. Tapping retry brings the results back, but scrolling to the bottom never fetches more pages. Paging after a retried search should keep working, just as it does when no request has failed.

Today `SearchFragment.onResult` handles a successful search page and the cached tags response (request code 101). Anything else, whether a null object or a non-success status, falls into the final else branch. That branch shows the error layout but never clears `isLoading`. `loadMore` sets that flag before asking for the next page, so after a failure it probably stays true for good. The scroll listener then treats the fragment as busy, and pages after the retried first one are never requested. I want to clear the flag in that failure branch, where the request actually ends. I prefer that to resetting it in the retry button handler, because then the flag always reflects whether a request is in flight, no matter how the failure is later recovered from.

While I'm here, the `HandlerThread`s started for posting results and tags are never stopped, so each should `quitSafely` once its work runs. `HomeFragment2` and the category `HomeFragment` have the same stuck-flag problem and need the same treatment.

The test runs a search for "e", whose pages hold 3 templates. It fakes a failed next page by setting `isLoading` and passing a null result, then checks that the error view is visible. It then taps retry, waits for results and scrolls to position 2. It should see the list grow to exactly 6 posters.